On the site detail key data screen, when the revenue trend comes back successfully but with no data points, the chart area is left as it was. It may show a stale chart or nothing at all. It should show the empty-data placeholder instead, so users know there is no revenue to display.

In updateRevenueTrend, a successful response whose x or y list is empty returns early without touching any visibility. Only the non-empty path sets emptyChartLayout to GONE and then shows the chart. So if a previous load drew a chart, that stale chart stays on screen. If the placeholder was never shown, the user sees a blank area. The fix belongs in that early-return branch. It should make emptyChartLayout VISIBLE and hide chartRevenue before returning, so the branch sets both states explicitly instead of relying on whatever the screen held before.

I use INVISIBLE for the chart rather than GONE, probably so the layout keeps its size and the placeholder sits where the chart was. I still need to check whether the placeholder overlaps the chart in the layout XML. The non-success path and the loading handling are left alone here. A test should load data and then an empty response, and confirm the placeholder is visible and the chart is hidden. It should also check that a later non-empty response restores the chart and hides the placeholder.